Undoing the last route addition leaves the wrong total distance on the track. When an alternative route was chosen for the previous leg, undo drops that leg's length from the distance. The committed leg stays part of the track. Undo should restore a distance that matches what remains.

Right now `addFoundRoutes` records a `History` of `lastPoint`, `finalPoint` and `distance` as its very first step. Only after that does it call `storeAlternative()` when `foundRoutes` is non-empty. That call commits the chosen alternative for the previous leg into the main track and probably adds that leg's length to `distance`. So the snapshot holds a distance from before the commit. On undo, the points come back correctly, but the distance loses the committed leg, even though the track still contains it.

I can keep the single snapshot and take it just after the commit, before `shortestTrack`, `alternativeTrack` and `foundRoutes` are reset. Patching the distance inside the undo listener would spread the bookkeeping across two places. I still need to check that `storeAlternative` does not move `lastPoint` or `finalPoint`. If it does, the snapshot's points would shift too. When `foundRoutes` is empty, nothing changes.

A test should add two legs, pick an alternative for the first, add the second, undo, and assert that the distance still includes the first leg.